Our player managers and render helpers still refer to the GSYVideoPlayer model and render classes by opaque names such as a_2 and c_2 under unclear packages. This makes the code hard to read and fragile against the library's real API. The player integration should use the library's properly named model and render types, and its behaviour should stay the same.

In AliPlayerManager, the message payload is cast to a_2, and its d() method is read as the URL. initVideoPlayer takes a List<c_2> for the option models. The same opaque types show up in SyncPlayerManager, IjkPlayerManager, PlayerInitTask and IjkOptionManager. The render factories extend a_2 from another odd package and override a(...). So these names have to change together across all of them. If AliPlayerManager alone moved to VideoOptionModel while IPlayerManager or its siblings still expected c_2, the override signatures would no longer match.

For this file the change is only a rename. I import GSYModel and VideoOptionModel from com.shuyu.gsyvideoplayer.model, cast msg.obj to GSYModel, and type the initVideoPlayer list as List<VideoOptionModel>. I leave the call to d() alone, because I am only renaming types here. Whether the model also exposes a clearer getter still needs a look. The logic does not change: the surface is still set when it is valid, and initPlayer is still delegated to. A build that compiles every IPlayerManager implementation against the library, plus a quick playback smoke test, should confirm the URL still reaches the player.